A player who has already collected the last day of the daily-reward streak (day 6) can hit a crash on entering the town. This happens when they come back in the hours that would belong to a seventh day. There is no day 7 reward, but the streak check still tries to move the player on to it. In that window the town should simply open with no reward panel, and the saved streak should stay on day 6 until the normal restart applies. A regression test should cover this next to the existing day-2 reward test.

Today `checkDailyRewards` turns the time since `getRewardStartTime()` into hours and compares it with the current day. When `initialDisplay` is false and `numHrs` lies in the closed range from 24 × currentDay to 24 × (currentDay + 1), it calls `setRewardedDay(currentDay + 1)` and writes the data. Nothing bounds currentDay. A player on day 6 who returns at 150 hours falls in [144, 168], so the code advances them to day 7. The rewards table has no entry for that day, and the following reward lookup probably reads past the end of `rewardsStatic`. That is the crash.

I could clamp the day after the increment, or wrap day 7 back to day 1. Wrapping would make up a restart that the hours-based rule does not call for, and clamping would still show a panel for a day that was already paid. The smaller fix is to refuse the advance when `currentDay` is already at `rewardsStatic.length`. I add that check as the first condition of the else-if, so the last day simply waits. Whatever the other branches do after 48 hours to restart the streak at day 1 should then pick the player up unchanged, though I still need to check that path for day 6. The `initialDisplay` branch stays as it is. I also extend the method comment to say the last day has no next day.

For the test, I move the GameData.json writing out of `dailyReward` into a helper that takes the day and the hours since the streak began. The existing test then becomes a single call for day 1 at 30 hours. The new test saves day 6 at 150 hours, enters the town and runs two frames. It then asserts that the UI state is 0, meaning no panel is shown, and that `rewardedDay` in the saved file is still 6. Together these pin both the absence of a crash and the unchanged streak.